The entity classes in the mod, starting with MCreatorKingkabach, are cluttered with redundant casts and over-qualified names. The entity supplier lambda is cast explicitly. Sound getters cast the registry lookup to a fully qualified SoundEvent even though the type is already imported. Item stacks are built with a pointless int cast on a literal. This noise makes the entity code harder to read and review, and it forces imports that exist only to serve the casts. The wanted outcome is cleaner, equivalent source that behaves exactly as it does now in the game.

Right now initElements adds a lambda to elements.entities that is cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The sound methods func_184639_G, func_184601_bQ and func_184615_bR spell out net.minecraft.util.SoundEvent twice and cast the result of field_187505_a.func_82594_a to the very type the method returns. func_146068_u wraps the stack count as (int) (1).

The lambda cast should be unnecessary, because the target type of add on the entities collection probably already is a Supplier of EntityEntry. That needs a quick check so the unadorned lambda still infers correctly. The same cleanup is happening in the sibling entity classes, and they follow the same form, which is reassuring. The sound casts look redundant if the registry lookup already yields SoundEvent. The short name works because SoundEvent is already the return type and so must be imported. I'm dropping the casts rather than keeping them with a short name, since they add nothing. The int literal 1 needs no cast at all.

I keep every string argument exactly as it is: "", "entity.generic.hurt" and "entity.generic.death" stay unchanged. The blank ambient sound lookup is out of scope, so its behaviour is untouched. The drop item stays MCreatorPulemet.block with count 1. After removing the casts I delete the two imports that become unused. I'll confirm nothing else in the class references Supplier or EntityEntry, or the build breaks.

There is no behaviour to test beyond compilation. The things worth pinning down are that the class still compiles and the entity still registers under "kingkabach". It should also still return the same hurt and death sounds and drop the same item.